The ad SDK init listener implements an interface and callback whose names (c_2, a, b_2) are unclear, so nobody can tell which ad SDK hook it plugs into. Have it, along with the other ad classes, use the readable Google Mobile Ads init-listener API without changing behavior.

Today AdSdkInitListener implements c_2 from the c.d.b.b.a.z package and overrides a(b_2 status). The only thing that method does is set AdSdkState.initialized to true. The GreenChannelApplication argument to the constructor is ignored. Reading the callback sites that pass a listener to AppHelper.initMobileAds, I take c_2 to be the initialization-complete listener and b_2 to be its status object. So the plan is a straight rename: implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body and the constructor stay as they are.

The rename only works if every consumer moves together. AppOpenInitListener, BannerAdLoader and RewardedVideoAdManager all get the same treatment. AppHelper.initMobileAds still needs a look to make sure it now expects OnInitializationCompleteListener, or this class will no longer fit it. A test should check two things: the listener can be passed where the init listener type is required, and calling onInitializationComplete sets AdSdkState.initialized to true.